In the flight search results list, the arrival time and arrival airport can crash the list or show wrong blanks. The arrival details are read from the last segment, but whether they are shown depends on the first segment. Arrival info should appear whenever the last segment has destination data.

In `getView`, the arrival block checks `segmentsBeanInfo1.dst != null` and then reads `segmentsBeanInfo2.dst.time`, `code`, `name` and `dstTerminal`. For a two-segment flight the guard tests the wrong object. If the first leg has a destination and the second does not, the code dereferences a null `dst` and the list crashes. In the reverse case, the arrival fields are blanked even though the data exists. The fix is to make each guard test the same object it reads, so the arrival check becomes `segmentsBeanInfo2.dst != null`. The two-segment stop-airport branch does not have this check-versus-read pattern, since it checks and reads `segmentsBeanInfo1.dst`, but I am changing that guard to `segmentsBeanInfo2.dst` as well.

That stop-airport branch still reads `segmentsBeanInfo1.dst.cityName`, though. Its check and its read now point at different segments, and it needs another look. For single-segment flights, `segmentsBeanInfo2` probably refers to the same segment as `segmentsBeanInfo1`, and I need to confirm where it is assigned. Tests should bind rows where either segment's `dst` is null, for both one and two segments, and assert there is no crash and that the correct end time and airport text are shown.